In the size-calculation screen, the local that holds the computed area of a work in 平尺 is called `averagePPrice`. That name suggests an average price, which it is not, and it misleads anyone reading or changing how the size description is built. The variable should get a name that says it holds an area. The toast, the output strings and the event sent should all stay exactly as they are.

In CalculateSizeActivity's click handler, the value built from etLong times etWide divided by 1089 and formatted with "%.1f" is stored in a String named `averagePPrice`. The comment just above it already calls this the area in 平尺. The name reads like an average price, so someone might think price logic lives here or reuse the value wrongly. The fix is purely a rename to `area`, which matches the comment and the unit in the text. I'm not renaming it to something with "PingChi" in it, because the comment already gives the unit and a plain word reads better.

The variable is local, so only its declaration, the assignment inside the try block and its two uses in the `size` strings change. Those are the "1" branch and the per-piece branch. The NumberFormatException toast and early return stay the same. So do the "%.1f" formatting, the count check with `"1".equals` and the text posted under "calculateSize". No other file refers to it. A test isn't really needed for a rename. If one exists, it should confirm that 66 by 33 with count "1" still produces "66*33cm,约2.0平尺".